The status-update call on the connection status handler uses a long, redundant named argument (`newConnectionStatus`). I want the parameter renamed to the shorter `newStatus`. Every Bluetooth and USB sender call site should keep compiling and keep reporting the same Connecting, Connected, Disconnecting and Disconnected transitions as before.

Today `BluetoothDataSender` calls `connectionStatusHandler.updateConnectionStatus(newConnectionStatus = ...)` in two places. One posts Disconnecting during close, and only when the link is configured and not already disconnected. The other promotes Connecting to Connected on the first read that finds data. `UsbDataSender` uses the same named argument when posting Disconnecting, when posting Disconnected on both the normal and IOException paths of close, when promoting to Connected in read, and in start. Because every caller passes the argument by name, renaming the parameter on the handler breaks each call site until it uses `newStatus`. So the handler's declaration and every caller have to change together.

I am keeping the named-argument style rather than switching to positional calls. That keeps it clear at the call site which status is being set. Nothing about the conditions or the order of transitions changes. I still need to search the project for any other callers, including tests or mocks that name the parameter, and update them. The existing tests on status transitions should pass unchanged. That includes the Bluetooth read promoting only when data is available and the USB read promoting on any read call.